The read position on `AkDocInfo` is a field named just `f`, documented only as a "start position". It is really the position where the reader opens a chapter and where reading stopped. The opaque name makes the code that builds bookmarks, push intents and saved progress hard to follow. Give it a clear, descriptive name and an accurate doc comment, with no change in behaviour.

In `AkDocInfo`, `f` carries two meanings. `ReaderUtils.generateDoc` fills it from `catelog.currentPos`, and `intoReader` and the push receiver set it too. `ReaderActivity.showChapter` reads it to scroll to the right character. `ReaderPresenter.getDocInfo` overwrites it with `getReadOffset()`, and `exitReader` then saves it back to `catelog.currentPos`. The bookmark code uses it as `startPos`, to seek and read up to 160 bytes for the preview, and to compute the percent. The name `currentPos` matches the catalog field it mirrors, and the comment should say it marks both where reading opens and where it stopped.

This is a plain rename. Every reader and writer has to move together: the bookmark factory, `ReaderNewTitle`, the presenter, the activity, both utils methods, the push receiver, and the push and launch tests. `AkDocInfo` is `Serializable` and is passed as an intent extra. A persisted serialized copy, if any exists, probably needs a look. The existing tests already assert that 120, 7 and 42 travel through `docInfo`, so they pin the behaviour once they are updated to the new name.